In the code that opens a URL connection and, for HTTPS on Lollipop and older, swaps in the TLS socket factory, the local variable is named `mHttpsURLConnection`. The `m` prefix conventionally marks a member field, which misleads readers. Give it a plain local-variable name with no change in behaviour.

The code opens a URLConnection and checks whether it is an HttpsURLConnection. If so, it casts it into a local named mHttpsURLConnection. On SDK_INT at or below LOLLIPOP it calls setSSLSocketFactory with a new TLSSocketFactory. Then it wraps connection.getInputStream() in a BufferedReader. The problem is only the name: the "m" prefix is the Android convention for member fields, so someone reading this method could think the connection is kept on the class. It is actually scoped to the if-block. I'm renaming it to httpsConnection, which says what it is and drops the field-style prefix.

I'm leaving the logic untouched. The instanceof check, the Lollipop bound with <=, and the reader setup all stay as they are. The variable is used only inside the block, so nothing else in this method needs to change. Whatever other files change alongside this, no test needs to pin down anything new here, because the behaviour stays identical.